Bc53Activity has seven getHexBase methods, getHexBase1 through getHexBase7. Each one stores the hex literal 0x0010 in a throwaway local int and then returns that local, which is boxed to Integer. The extra variable is clutter that hides what each method does. The methods should return the literal directly, so the code reads plainly, and each must still return 16 as an Integer.

Each getHexBase method assigns 0x0010 to a local named a and returns it. The local is never read anywhere else, so it only adds a line and a name. Returning the literal directly keeps the behaviour the same: the int 16 is still autoboxed to Integer on return, which is what the doc comment on getHexBase1 says. The Integer return type stays, since callers probably compare or unbox the result. Changing it to int or writing Integer.valueOf explicitly would widen the change without any benefit.

The edit is the same in all seven methods. I'm leaving the literal in hex rather than writing 16, because the methods are clearly about hex notation. Boxing can't produce null here, so that edge case doesn't arise. Other methods in the class, such as isSameLiteral5, may follow the same local-then-return pattern, and I should check them for consistency. A test should assert that every getHexBase method returns an Integer equal to 16.